When the lock screen's app list is opening and the user leaves the screen before the background load finishes, the app crashes. The loader keeps going back to the fragment for its activity, and once the fragment is detached that activity is null. The same happens in the history list, where deleting an entry and then leaving quickly also crashes. Leaving a screen early should never bring the app down. The finished work can just be dropped when the screen is gone. These crashes are easy to hit on slow devices or with many installed apps.

In LockClickListener's click handler, a dialog is shown and a worker thread lists launcher activities through the package manager, sorts them by label, and builds an AppInfo list. It then checks each whitelisted entry by querying its component. If an entry has no matching activity, it posts a MaterialDialog offering to delete it from the database. At the end it posts back to the UI thread to update tv_info and hide pg_apps. Every one of these steps reaches through `fragment.activity!!`, including the clicks inside the dialog callbacks. If the fragment detaches partway through, the next `!!` throws.

My plan is to capture the activity once, on the UI thread, before the thread starts. At that point the fragment is known to be shown, because we are inside its click handler and have just called `dialog.show()`. The worker then uses that captured reference for the package manager queries, icons, labels, the dialog context and the database call. This keeps the activity reachable until the thread ends. That is acceptable because the thread is short-lived. I considered checking `isAdded` before each step instead, but the fragment can still detach between a check and the call that follows it.

Posting UI work is different: it should only happen if the fragment still has an activity. So the two `runOnUiThread` calls become `fragment.activity?.runOnUiThread`, and they are skipped silently when the fragment is gone. Inside the posted blocks I use the captured activity. The positive-button callback then no longer depends on the fragment still being attached when the user taps "删除".

DeleteHistoryRunnable has the same `!!` pattern after `historyDao.delete`, so it gets the `?.` guard too. The database delete still happens even if the list update is skipped. I also remove the extra `notifyItemRemoved` there, because `adapter.remove` probably notifies on its own already, and that is worth confirming. A test should detach the fragment while the worker runs and check that nothing crashes. It should also check that the tv_info and pg_apps update still happens when the fragment stays attached.